If the riders screen is opened straight from a deep link before the app has finished loading its data (configuration, stages), the pilots and categories loads can start too early. The screen should wait for that first load and then fill its lists reliably.

Right now RidersFragment starts two coroutines in viewModel.viewModelScope, one calling retrievePilots and one calling retrieveCategories. Nothing makes them wait for the app's first data load, which is probably driven by MainActivityViewModel's state. When the fragment is reached by navigating from the menu, that load has usually finished already. When it is reached directly, as with app://riders, the retrieves can run against configuration that is not there yet. I'll add a call to awaitAppData(activity) at the start of each coroutine, before its retrieve. The two coroutines stay separate, so pilots and categories still don't wait on each other. Only the start of each is held back. RiderDetailsFragment and the stage description call in RankingsFragment get the same treatment.

One edge case needs a look: awaitAppData must return at once when the data is already loaded, and it must cope with a null activity. Its behaviour there still needs checking. The riders test should open the app at app://riders directly instead of going through the menu. The settle helper should also not treat the screen as settled until MainActivityViewModel reaches FINISHED, so the test checks the filled list and not an early empty one.